The coaching home screen no longer matches the coaching view model, the appointment data or the shared UI components it depends on, so it does not build. It still reads members that the view model does not expose under those names, and it uses appointment fields and a message dialog that are not available. The screen should be reconnected to what actually exists, so that the coach header, reservations, cancellation sheet and dialogs, connected fitness app, error snackbar and loading dialogs all work again. This matters because the coaching tab cannot ship until the screen compiles.

At present, the stateful CoachingScreen(model) collects a messages flow of string resource ids into the snackbar. It reads a chatState with coachName, avatar, photo, hasCoach and unreadCount, and a connectedAppState with availability and connection flags. It also reads the cancellation, fitnessGoal, locationName, state, progressState and cancellationNotice properties, plus several health-check and highlight flags. The view model offers a different set of members. It exposes coachStateFlow, evoltState and evoltApp, makes primaryGoal and clubName public, exposes reservations as a StateFlow mapped from the scheduling service, and uses getCancelSession(), setCancelSession, cancelPersonalSession() and dismissCancellation(). The appointment type carries name, startDateTimeUtc and cancelByDateTimeUtc. The shared dialog is CommonAlertDialog, which takes text instead of message, and dimensions is called as a function.

I plan to adapt the screen to those members and not add compatibility properties to the view model. The view model already has its own state model, and wrapping it again would create two sources of truth for the cancellation session. The coach header is assembled in the screen. The name joins the non-null first and last names with a space, so a coach with neither shows an empty string. A null reachability falls back to OFFLINE. hasCoach becomes coachId != null, and the unread count is widened to Long for the badge. A reservation tap now creates a cancel session directly with CancelState(it). The import path for that type looks unusual, and I need to check it resolves. Confirming from the sheet or from either dialog calls cancelPersonalSession(). Hiding the sheet now dismisses the cancellation, and showing it does nothing.

The model no longer provides a cancellation notice, so I compute it from the appointment. It is the whole hours between the cancel-by time and the start, followed by " h". Duration.toHours truncates, so 90 minutes reads as 1 h. If the cancel-by time falls after the start, the value turns negative. I leave that behaviour alone, but a test should record it.

The snackbar now follows pendingEventsFlow. For the first pending event it shows the generic unknown-error string and then removes that event by id. Because showSnackbar suspends, and removal causes a new emission, events drain one at a time. This relies on removeAvailabilityById actually shrinking the list. If it does not, the same event comes back and the snackbar repeats, so a test should confirm the list empties. The collector is keyed on the flow instance, as before.

Some parameters are no longer passed: showNavigation, the health-check booking inputs, and highlightConnectedApp. The inner CoachingScreen and ScreenContent signatures probably still declare them, so I need to remove them or give them defaults. I also need to check that nothing else reads them. Connected-app visibility comes from evoltApp.value.isVisible, the connected flag from evoltStatus?.evoltState?.isConnected(), and the click from the app's own onClick. The progress dialog switches to the base model's isLoading, and the per-row spinner uses loadState. ConnectedAppBox uses imageId for its icon, and reservation rows show appointment.name.

Tests should cover the following. Each cancel status shows only its own dialog, with the right title and notice. Dismissing the sheet clears the session. The coach name is formatted correctly when one or both name parts are missing. A single pending event produces exactly one snackbar and is then removed. The data-loading and not-all-data dialogs still wire OK, Yes, No and outside dismiss as before.